Every findViewById call in the activities, adapters and tests casts its result by hand, for example (Toolbar) or (RecyclerView). The casts are redundant and add noise to the code. Remove them throughout the project so view lookups read cleanly, with no change in behavior.

In VideoItemActivity, onCreate looks up the toolbar and the RecyclerView with findViewById and casts each result explicitly before assigning it to a Toolbar variable and to the rv field. The other activities, the adapters' view holders and the tests do the same. Since the support library's findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing. I drop them instead of wrapping the lookups in a helper, because a helper would only add indirection.

There is one edge case to watch. Where the result goes straight into a method argument, such as Rows.texts in StartApp, inference has to come from the parameter type. I should confirm that the parameter type works and that the RecyclerView import can go. Where a call is chained, as in ((Toolbar) activity.findViewById(...)).getTitle(), the cast has to stay. Behavior is unchanged, so the existing Robolectric tests just need to keep compiling and passing.